Tests that click a button on the most recent alert dialog have to repeat the same steps each time. One test class keeps a private helper for this, and others click and idle by hand. Every test class built on the shared base should have one common way to press a dialog button.

Right now ExitAndHelpersTest has a private static press(int button). It takes ShadowAlertDialog.getLatestAlertDialog(), calls getButton(button).performClick(), then idle(). PracticeTest's discard test does the same thing inline: it holds the dialog in a local, clicks BUTTON_POSITIVE, and calls idle() by itself. Because the helper is private, other subclasses of AppTest can't use it. I'll move press up into AppTest as a protected static method. It sits beside prefs() and idle(), which it calls, and AppTest needs the ShadowAlertDialog import.

The private copy in ExitAndHelpersTest then has to go. Otherwise it would not compile, because a private static method cannot hide the protected one with weaker access. PracticeTest's discard test can read the message straight from getLatestAlertDialog() and then call press(AlertDialog.BUTTON_POSITIVE). It must still check that the page goes home. The test's behaviour has to stay exactly the same: the click, then idle, then the asserts. Other test classes probably have similar inline clicks that could use press too, and they still need a look.